The login presenter, like several other presenters in the app, is written against type and method names that say nothing: the request calls store a `k`, collect it in a `b_2`, and chain `.b(...)`, `.a(...)`, `.b(...)` with scheduler arguments whose meaning has to be guessed. Nobody can tell at a glance which thread the network work runs on, where results arrive, or how requests are grouped. I want these presenters written in the reactive library's normal, readable vocabulary, with exactly the same behaviour, so they can be maintained and reviewed with confidence.

Right now `LoginPresenterImpl` keeps a `b_2` as its subscription group, built in the constructor. Each of `sendOtp`, `verifyOtp` and `checkUserName` works the same way. It turns loading on and asks `ApiClient.getMainApi()` for the call. It chains `.b(h.g.a_2.a())`, then `.a(h.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())`, keeps the result as a `k`, and adds it to the group with `subscriptions.a(s)`. The class comment and the matching presenters describe the intent: do the work off the main thread, deliver the results back on it, and keep each request in a group. The code does this, but its names hide it.

The chain's shape points to the standard RxJava 1 pattern. The first `.b` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last `.b` takes the subscriber, so it is `subscribe(...)`, which returns a `Subscription`. That makes `k` a `Subscription`, `b_2` a `CompositeSubscription`, and `.a(s)` on it `add`. I'll write those names directly. I'm not going to wrap or alias the unclear names, because that keeps the confusion and adds a layer. I'm also not going to move to another reactive API, because that would change behaviour when all I want is readability. The scheduler calls stay fully qualified inline, as the sibling presenters do, so the import block only gains `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

The main risk is reversing the two scheduler calls. Swapping `subscribeOn` and `observeOn` would either run network work on the main thread or call the view from a background thread. The order therefore has to match the existing chain exactly, in all three methods. `ApiSubscriber` must also be a real `rx.Subscriber`, so that `subscribe` returns a `Subscription` the group accepts; that still needs a check. The callbacks, and where loading is set, stay untouched. The comment notes that nothing in this presenter ever clears the group. That is a separate problem, and I'll leave it for its own look rather than mix it into a rename.

Other code has to move with this. The OTP-send, OTP, billing-address and guest-registration presenters use the same unclear names and get the same rewrite. Other presenters probably follow the same pattern too, so I'll search for any remaining `h.k` or `h.h.b_2` references. The build also has to declare the RxJava and RxAndroid dependencies for `rx.*` and `rx.android.schedulers` to resolve. I'll confirm that rather than assume it.

A test should make the schedulers immediate through the library's hooks and fake `getMainApi()`. For each of the three methods it should check that `setLoading(true)` is called, that success reaches `showOtp`, `showVerifyOtp` or `showUserNameCheck`, and that errors go through the existing error path. A second check should confirm that each returned subscription lands in the `CompositeSubscription`, so unsubscribing the group cancels an in-flight request.